Calling showPayActivity on the pay plugin does nothing: the member center screen is missing, so callers that ask to open it from a banner or any other entry point get nothing on screen. We want that call to open the member center and record which entry it was opened from. This works whether or not an activity is currently in the foreground. Users should be able to reach their membership page.

Right now IPay declares showPayActivity(String entry) as a default method with an empty body, and PluginPayView does not override it. Every call silently falls through, and the entry string is dropped. I'm making the method abstract on IPay so that every IPay implementation has to provide it. PluginPayView then opens the new MemberCenterActivity with an Intent and passes the entry as the "FROM" extra. The member center links to pages such as RecordActivity, MyAccountActivity and QuestionActivity, which come with it.

To start it, I take App.get().getCurAct() and use it as the context when it is available. Otherwise I fall back to the application context. In that case I have to add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it.

Since the default method goes away, I need to check whether any other IPay implementation now fails to compile. A test should verify three things: the Intent targets MemberCenterActivity, FROM carries the entry (including null), and NEW_TASK is set only when there is no current activity.